The time pager adapter names its Calendar parameters with a bare `c`, both in the constructor and in `resetTimes`. At a glance a reader cannot tell that one is the starting time and the other a replacement time. The same terse naming shows up across the project. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

`TimePagerAdapter` takes a Calendar `c` in its constructor. The `init` block reads only `HOUR_OF_DAY` and `MINUTE` from it and passes them to `populateTimes` at `getCount()/2`. `resetTimes(c, position)` reads the same two fields and re-populates at `position`. Its KDoc already describes `c` as "the new time", so the single letter adds nothing. I'm renaming the constructor parameter to `initialTime`, because it only seeds the default slots. In `resetTimes` I'm renaming it to `time` and updating the `@param` tag to match. The constructor parameter is not a property and nothing else in the class uses it, so the rename stays inside `init`.

This is a naming cleanup only. `populateTimes` is called with the same values and offsets, so behaviour does not change. The one risk is callers that pass these arguments by name, such as `c = ...`. Kotlin would fail to compile there, so I'll search for named-argument uses before finishing. The same tidy-up is going into sibling code at the same time, for example `DatePagerAdapter.shiftPivot` taking `date`. No new test is needed. The existing checks that `getTimeAt(position)` returns the reset time should still pass unchanged.